Screens that take or choose a photo each re-save it through different bitmap helpers, and the JPEG quality used on save is implicit. Every screen should decode and save photos the same way, with the quality stated, and the picture-folder grouping should be testable on its own.

When the camera returns a photo, this activity decodes the file with BitmapUtils.decodeBitmap and saves it back under currentPicName in picDir through the three-argument saveBitmap. The saved copy replaces the camera's full-size file. Other activities do the same job differently: one calls loadBitmap, while PublishGoodsActivity already uses decodeFile. I want every caller on decodeFile, and every saveBitmap call to pass the quality explicitly. I pass 100 so that, probably, the re-encoded copy loses no more than it does today. The recycle right after saving and adding the path to chosenPictures stay as they are.

buildFolderList changes from private to package-private so a test can call it directly. It returns null, not an empty list, for an empty map. Each folder takes its first picture as the cover, so a folder whose list is empty would throw.

A test should pin down three things:
- an empty map gives null;
- each folder's cover is its first picture;
- the edge case of a folder with an empty list, which I state without defending.

The rest of BitmapUtils and any remaining callers of the old helpers still need a look.